The visualization screen starts the visualizer for the player's audio session without checking whether the app holds the RECORD_AUDIO permission. Other visualizer paths in the app handle a missing permission by showing the "visualizations need permission" message and opening the permission screen. This screen should do the same: without the permission, tell the user and send them to the permission screen. With the permission, show the visualizer without asking. The behaviour should be covered by tests.

Today VisualizerFragment's onCreateView reads the session straight from PlayerManager.getQueuePosition() and hands it to start() for whichever binding the chosen mode index selects. It never checks RECORD_AUDIO, so the Visualization screen behaves differently from the app's other visualizer paths. I'll put the check in the fragment rather than in the Visualization activity, because the fragment is what attaches to the audio session, and any other host that uses it then gets the same behaviour. When the permission is missing, the fragment shows a toast with R.string.perms_req_visualizations and calls PermissionManager.launch(requireActivity()). It still inflates the chosen layout but passes a session of -1, so the views stay still and the fragment is still attached. The fragment's own doc comment needs a note about this.

The Visualization tests should pin down both sides. In a default Robolectric setup RECORD_AUDIO is not granted. So after setup and idling the main looper, the next started activity should be PermissionManager, and the latest toast text should match the permission string. With the permission granted on the shadow application, no activity should start, and the fragment should be findable under VisualizerFragment.tag(). The tests need imports for assertNull, RuntimeEnvironment, shadowOf and ShadowToast.